When a password-change request gets a server reply that carries no result code, the change-password dialog should not be left stuck. The save button should reappear and the dialog should stay open, so the user can simply try again.

On submit, `ChangePasswordDialog` hides the `save_password` button while the request is in flight. It probably only restores that button, or dismisses the dialog, on branches keyed to a known code. A reply that parses but has no code most likely falls through every branch. The user is then left with an open dialog and no way to resubmit. The fix I want is narrow: handle a code-less reply by only making the button visible again. It should not show a success toast or close the dialog, because nothing confirms the password changed.

To pin this down, I'll add a test that appends "gone/" to the static `CommonMethods.baseUrl`, so the request lands on an unknown path. The backend then probably answers without a code. The test fills valid matching passwords using the existing `fill` helper. It then waits with `BackendRule.idleMainUntil` until the button is `VISIBLE`, and asserts that the button is visible and `dialog.isShowing()` is still true. Because `baseUrl` is static and the test mutates it, I still need to check that the rule restores it between tests. Otherwise the mutation would leak into other tests.